The pool's connection wrapper stops the project from compiling against a current JDK. Java 6 and later add methods to java.sql.Connection, and the wrapper does not implement them. Other wrapper classes in the pool, such as the prepared statement and the data source, have the same gap. I want the wrapper to support the full JDBC 4+ Connection interface so the pool builds and runs on modern Java. Callers expect things like LOB creation, client info, schema, network timeout and unwrap to behave as they do on the physical connection.

The connection wrapper implements Connection and ConnectionWrapper and passes each call to the physical connection through getActualConnection(). It tracks its own state in a mode field, with MODE_CLOSED as one value. It was written against the pre-JDBC-4 interface. On a newer JDK the class is missing abstract methods and fails to compile. Those methods are createClob/Blob/NClob/SQLXML, isValid, the client-info pair, createArrayOf/createStruct, schema, abort, network timeout and the Wrapper methods. Sibling classes need the same treatment.

For nearly all of them I follow the existing style and forward to getActualConnection(), so the pool's usual access path and error behaviour apply. There are a few exceptions. isValid first checks mode != MODE_CLOSED, because a closed wrapper must report itself invalid even while the physical connection stays open in the pool. The call should also short-circuit rather than touch the physical connection. The setClientInfo methods may only throw SQLClientInfoException. Whatever getActualConnection() throws, or any other SQLException from the driver, has to be wrapped into one, with the original kept as the cause and its message reused. A SQLClientInfoException from the driver passes through unchanged.

For unwrap and isWrapperFor I answer for the wrapper itself first when iface.isInstance(this). Otherwise I delegate to getWrappedConnection() instead of getActualConnection(), so the request goes to the next layer down. That is probably what ConnectionWrapper exists for, though how it relates to getActualConnection() needs a look. I use the raw Class parameter, matching the sibling classes. Because of that, the erased signatures still override the generic ones. I reach the newer java.sql and java.util.concurrent types by fully qualified names, so the import block stays as it is.

abort and setNetworkTimeout go straight to the physical connection. Aborting a pooled connection this way bypasses whatever the pool does on close, and whether the pool should notice that is worth a later look. Tests should pin down the following. isValid returns false after close without calling the driver. setClientInfo turns a plain SQLException into SQLClientInfoException with the cause kept. unwrap returns the wrapper itself for its own types and delegates otherwise. The other methods reach the underlying connection with their arguments unchanged.